The click listeners open their SQLite databases through a helper class called DelayedClickAction2. The name suggests a delayed click action, not a database helper, so anyone reading the listener code is misled about what each branch does when it calls getWritableDatabase. Other listeners have the same problem with helpers named ActionRunnable, NameValueDbHelper and ItemHolder. The database helpers should have names that say they are database helpers. Every call site should use them, with behaviour unchanged: the same database files, versions and per-call arguments, so existing on-device data keeps working.

In ActionClickListener18, several branches of onClick build a SQLiteOpenHelper the same way. Each passes the context, a database file name, a null cursor factory, version 1 and a final integer: 2, 3, 6, 7 and 10 at the different call sites. Each then calls getWritableDatabase, runs one execSQL statement in a try block and closes things afterwards. The helper class behind every one of these is DelayedClickAction2. Its declared type at the call site is SQLiteOpenHelper, so it is clearly a database helper, and the name is simply wrong for it. That is the whole problem. The logic works, but reading it means remembering that a "click action" actually opens a database.

The same confusion runs through the sibling listeners. LayoutClickListener builds helpers from both ActionRunnable and DelayedClickAction2. ClickHandler uses NameValueDbHelper. ClickDispatcher uses ItemHolder. I want every helper named as a database helper. DelayedClickAction2 becomes DatabaseHelper2, ActionRunnable becomes SchemaOpenHelper, and ItemHolder becomes DatabaseHelper. ClickHandler also moves from NameValueDbHelper onto DatabaseHelper2. That probably means NameValueDbHelper is folded into the same class, and I still need to confirm the two really behave alike before pointing those call sites at it.

I considered keeping the old classes and adding well-named subclasses or wrappers next to them. That would leave two names for one thing, and the misleading names would still invite new uses. A plain rename, with every construction site updated in the same change, keeps a single class per role. It also means the compiler flags any site I miss. I am not changing the constructor shape either. The five-argument form, with its trailing integer, stays exactly as it is, so every call site changes only in the class name.

The edge cases to watch are about persisted state, not control flow. The database file names must stay byte-for-byte identical, for example "uwzzjcnwkclcdpsoceyxesa.db" and "oklbmydhzollpji.db". The version must stay 1. If either changes, installed apps would open a fresh file or trigger onUpgrade, and existing rows would be lost. The trailing integer has to keep the same meaning inside the renamed class, because the call sites still pass different values. Around each call, the animations, the intents and the startActivity calls stay exactly as they are.

Beyond this file, the renamed classes live in app.ui, judging by the imports LayoutClickListener now needs. I still need to check whether ActionClickListener18 sits in that package or needs its own import. ClickDispatcher now imports ui.LocalDbHelper, and I need to check how that relates to the DatabaseHelper it constructs. Any remaining references to the old class names, including ones in files I have not opened yet, have to move as well, or the build breaks. A project-wide search for each old name covers that.

Testing should pin down that the rename is behaviour-neutral. The project must compile with no references to the old names left. Each renamed helper must still be a SQLiteOpenHelper. Opening a helper with one of the existing file names on a device that already has that database must reuse the file without onCreate or onUpgrade running. A quick instrumentation check that getWritableDatabase succeeds for a few of these names, and leaves the same files in the app's database directory, would catch an accidental change to a name or version.